The packet parsing classes are hard to read and review because their parameters and locals carry generic names: the packet body is `paramArrayOfByte`, and locals are `j`, `b1`, `str`, `str1`, `str2` and `localFenmeTor_2`. When we check the offset arithmetic or the label length validation in the question-state packet, we have to work out what each variable holds. We want names that say what each value is: the packet data, the length field, the label key, the label text, the caption. Parsing results, exceptions and the screen built from a packet must stay exactly the same.

Today `QuestionStatePacket` takes the raw packet as `paramArrayOfByte`, both in its constructor and in `parseSubPacket`. It switches on the unsigned short at offset 0. Types 6 and 5 decode the caption and text from offset 2. Types 3 and 4 append every byte from offset 4 into `byteItems` and `extraByteItems`. Type 8 reads `mode` from offset 4. Type 7 falls through to the label code: it reads a length at offset 2 into `j`, checks it, reads a key byte at offset 4 into `b1`, copies `j - 1` bytes from offset 5 into `arrayOfByte`, decodes that with `readUtf` into `str`, and puts it into `labels`. `toScreen` names its locals `localFenmeTor_2`, `str1` and `str2`. None of these names carry meaning, and the bounds check `(j < 1) || (j - 1 > paramArrayOfByte.length - 5)` is the part I most want to be easy to read.

The plan is a rename only. The parameter becomes `data`. In the label branch the locals become `length`, `key`, `labelBytes` and `label`. In `toScreen` they become `midlet`, `caption` and `text`. I am deliberately not restructuring the switch, even though it is odd: it has a `default` first, and type 7 reaches the label code only because every other case returns. Reordering it or pulling the label parsing into a helper is tempting, but it would mix a behavioural risk into what should be a change that is trivial to review. The existing comments already explain the fall-through, so it stays.

The edge cases all come down to keeping every expression identical apart from names. The length check must keep `< 1` and the strict `>` against `data.length - 5`, so a length of 4 still needs at least 8 bytes. It must still throw `GameException` with the same message. The label array stays sized `-1 + length`, and the copy still starts at offset 5. A repeated key still replaces the earlier label, and repeated type 3 or 4 sub-packets still append to the same vector.

In `toScreen`, the new locals `caption` and `text` shadow the fields of the same names. That is harmless because every field access there is written as `this.caption` or `this.text`. I need to keep those qualifiers and not drop them anywhere while renaming. In `parseSubPacket`, the new local `length` only sits next to `data.length`, which is unambiguous.

The same cleanup applies to the sibling packet classes, so the naming is consistent across the parser. `SearchStatePacket` and `SearchFormPacket` get `data`, `key` and `length` in their name-table branches. `TablePacket` and `DefaultPacket` get `data`, and the byte constructor of `DefaultPacket` gets a parameter named `command`. In that constructor, the assignment becomes `this.command = command`, so the `this.` qualifier is required and must be there. Other subclasses probably share the pattern and still need a look, but each class can be handled on its own.

Because nothing should behave differently, a test should pin down the current behaviour through public results. For a question-state packet, the test should cover:
- a caption and text round-trip into the screen via `createFormState`;
- type 3 and type 4 byte lists that accumulate across repeated sub-packets;
- `mode` read from offset 4;
- a type 7 label stored under its key, with a later label for the same key replacing it;
- the length check rejecting a length of 0 and a length one past what the packet holds, while accepting the exact boundary.

Running such tests before and after the rename confirms that it is purely cosmetic.